Several source files import well-known library types such as WorkSpec, Logger and ListenableFuture under short, meaningless aliases like o_2, v_2 and p_2. Casts and signatures then read as "target as o_2", which hides what is actually being handled. The same alias also means different types in different files. The code should name these types directly, so readers can follow it without decoding aliases. Behaviour must not change.

In TaskRunnable, three imports carry aliases: WorkSpec is o_2, Logger is v_2 and ListenableFuture is p_2. The secondary constructor takes an o_2. Branch 0 of run() calls v_2.get() and casts target to o_2. The fallback branch casts target to p_2<*>. The clash is real: in the media callback file, v_2 is MediaLoadData and o_2 is DefaultMediaSourceFactory. So each reader has to check the import block file by file.

My fix is to drop the aliases and use the real names at each use. None of the plain names collide with another import in this file, so no alias is needed to tell two types apart. androidx.concurrent.futures.b_2 and kotlinx.coroutines.i are imported under those names, not aliased, so they fall outside this cleanup and I leave them alone. This is a pure rename at compile time. The constructor's JVM signature, the casts, and the ClassCastException that a mismatched kind produces all stay the same. The same alias removal happens in the constraint controllers, the insets and actions callback adapters, and a few other files. In each one I check that the plain name does not shadow a local class, for example an unrelated i or Consumer. There is no new behaviour to test. A clean compile, plus the existing tests for scheduling and future forwarding, should show that nothing moved.